Screens elsewhere in the app need to reach the cancel and confirm buttons inside layouts bound by TripleTextBinding2. Today that binding only exposes its three text views, so callers cannot get those buttons from the binding. Both buttons should be reachable directly through it.

Right now TripleTextBinding2 passes a local field count of 0 to ViewDataBinding and keeps only the three TextViews it receives. Nothing holds a reference to the cancel or confirm button, so other screens have no clean way to reach them. The same gap exists in sibling bindings like TripleTextBinding3, AbstractContainerBinding and ItemDetailBinding. I want to fill it the same way in all of them so callers see one pattern.

The plan is two public View fields, cancelButton and confirmButton. The constructor fills them with root.findViewById using R.id.cancel_button and R.id.confirm_button, which means importing R from com.live.videochat.india. I am not changing the constructor signature or adding these as constructor parameters, because that would break every generated subclass. The key edge case is a layout that lacks one of those ids: findViewById then gives null, so callers must check for null. A test should inflate a layout that has both ids and assert each field is non-null, then inflate one without them and assert the fields are null with no crash.